The scratch card screen talks to its libraries through calls with unclear names. The wallet refresh after a successful redeem goes through an opaque call, and revealing or resetting the scratch overlay reaches into an unnamed field and unnamed methods of the scratch card layout. This breaks whenever those libraries change, and nobody can tell what the code does. The screen should use the libraries' normal public APIs and the shared networking client that the payment screens use. Scratching, redeeming and the wallet balance refresh should behave as they do today.

When a redeem succeeds, the activity builds a `MessageEvent("UPDATE_WALLET_BALANCE_AND_BONUS", tag)` and posts it with `p.a.a.c_2.c().g(event)`. The name says nothing about what it does, though it probably hands the event to the app-wide event bus. When a revealed card is tapped, the screen calls `redeemCode(currentCard.getCode())`, reads `scratchCardLayout.j` as a `ScratchCard` and calls `b()` on it. When a card is opened, `scratchCardLayout.h()` resets the overlay. All three lean on internal names instead of the libraries' own API. `ApiClient` also comes from `com.wd.games.network`, while the deposit and bank screens are moving to `app.network.ApiClient`.

I will post through `EventBus.getDefault().post(...)` with a `BusEvent` that carries the same "UPDATE_WALLET_BALANCE_AND_BONUS" key and tag. On the scratch layout I will use `revealScratch()` and `resetScratch()`, which also lets me drop the `ScratchCard` import. Wrapping the existing calls in helper methods would hide the odd names but leave the coupling in place, so I am replacing them instead. Changing the event type is the risky part. Every subscriber that listens for the wallet update has to take `BusEvent`, or the balance quietly stops refreshing. That still needs a look across the app. I also need to confirm that `revealScratch()` does what `j.b()` did, and that `resetScratch()` clears the overlay as `h()` did.

The ordering stays the same: the event is still posted on every successful response before the null check. Only the call used to post it changes. A test should check three things. A successful redeem posts one `BusEvent` with that key and tag on the default bus. Tapping a revealed card with a current card triggers the redeem and reveals the overlay. Opening a card resets the overlay and shows the "Scratch Card" title.